The two pin tests in this file, PinnedMessageTest and PinBarAfterUnpinTest, each carry their own private copy of the same polling helper. It waits up to a minute for a condition, idling the Robolectric main looper and advancing the compose rule's clock between checks. The copies have already drifted: only one keeps the comment explaining why the compose clock has to be advanced. I want one shared helper that both test classes use, so any later change to the timeout or the clock handling is made once. The tests' behaviour must stay exactly as it is.

Today each test class defines a private waitFor(what, condition). It sets a deadline 60_000 milliseconds after System.currentTimeMillis(). While the condition is false, it checks that the deadline has not passed and fails with "timed out waiting for $what" once it has. Otherwise it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then compose.mainClock.advanceTimeBy(100). The two bodies match line for line. The only difference is the comment in PinnedMessageTest saying the compose rule's clock drives every composition, including the window's pin bar. PinBarAfterUnpinTest lacks that comment, which is the kind of drift a single copy prevents.

The helper is duplicated only because each copy reaches for its own class's compose property. The sole per-instance state it touches is the compose rule. That means it needs no test-class state beyond something that has a mainClock.

One option is a shared base class holding the rule and the helper. That would couple two test classes that are deliberately separate. The comment on PinnedMessageTest says it runs in its own sandbox with different instrumentedPackages, so a common superclass is a poor fit. A standalone function that takes the rule as a parameter would work but reads clumsily at the call sites. I'll make it a private top-level extension on AndroidComposeTestRule<*, *>. The body then calls mainClock directly, and call sites read compose.waitFor("the pin") { … }. The star projections accept either class's createAndroidComposeRule<MainActivity>() without pinning the activity or rule types. Keeping it private to the file keeps it out of other test files' namespace.

For the import, the extension's receiver type needs androidx.compose.ui.test.junit4.AndroidComposeTestRule. shadowOf, Looper and Duration are already used by the old helpers, so those imports stay. I'll carry the clock comment over into the shared body, and add a KDoc line stating the minute-long wait and what it runs between checks.

Every call site needs the compose. prefix. In PinnedMessageTest those are the pin, the pin bar text, the unpin, the emptied pins list and the hidden pin bar. In PinBarAfterUnpinTest they are the per-index "pin ${i + 1}" wait inside msguids.forEachIndexed and the unpin wait. A bare waitFor would no longer resolve once the members are gone, so the compiler will catch any I miss.

The semantics must not shift. The order stays the same: condition check, timeout check, looper idle, clock advance, all with the same 100 ms step and 60-second limit. The condition is still evaluated before any idling, so an already-true condition returns immediately, as before. The lambdas still capture test locals such as results, pinnedInWindow and pinBar, which works the same from a top-level function. Nothing new needs testing: the existing assertions on results, PinRoutes.pinned(chid), getPinnedMessageAtTop and primaryPinnedMessage stay as they are. The check is that both tests still compile and pass with identical waits.